The preference code that reads and edits the app's DataStore is cluttered with casts. Each of the five theme-related flows (theme, Material You, black color, default period, ignored packages) casts the result of `Q1.a_2.b(context)` and its `e` field before calling `c()`. The save path in `UsageDataSource.edit` does the same before `edit`. The casts repeat information the types should already carry and make the constructor hard to read. I want these call sites to read the store directly, without casts, and to behave exactly as they do now.

Today the `ThemePreferences` constructor builds each of its five flows by calling `Q1.a_2.b(context)`, casting the result to `H0_2`, casting its `e` field to `q1.h`, and only then calling `c()`. That nested cast chain is copied five times, and the `s.H0_2` import exists only to serve it. The accessor's declared return type, and the declared type of `e`, are probably too loose. Every caller has to assert what it already knows.

I'll have the types flow through and write `Q1.a_2.b(context).e.c()` directly, then drop the `s.H0_2` import. I could hide the chain behind a small local helper, but that only moves the cast somewhere else. The real fix is for the accessor and the field to carry precise types. That likely means other files need adjusting so `b` returns the concrete holder and `e` is declared as the DataStore type; I still need to check those declarations. `UsageDataSource.edit` uses the same chain, so it gets the same cleanup. I'm also tidying similar redundant casts in the Compose component code, such as `scrollBehavior.f` and the restart lambda arguments.

Behavior must not change. Each `PreferenceFlow` keeps its kind from 0 to 4, and theme and default period stay wrapped in `ThemeStateFlow` with 0 and 1. The removed casts could have thrown at runtime if the object was of an unexpected type. With proper static types that failure would show up at compile time instead. A test should check that each flow still emits the value for its matching key, and that `edit` still persists a change that the flows then observe.